On every course category page, the sort menu's second and third choices are crossed. "Most popular" orders courses by user star rating, and "highest rated" orders them by click count. Users who pick a sort get the wrong order. Each label should sort by what it names, on all category pages.

In the skill page's sort popup, the item-click handler branches on position. Position 0 calls MySort.quick with "getPublish_Date". Position 1 uses "getStar_User_value", and any other position uses "getClick_Counts". The sorted list is then pushed through adapter_CourseList.changeData. A comment in the Education page marks position 1 as 最受欢迎 (most popular) and the else branch as 评分最高 (highest rated). So the two getter names are simply in the wrong branches, and the comment above this handler repeats that wrong mapping. I'll swap the getters so position 1 sorts by click count and the else branch sorts by star value, and I'll rewrite the comment to match.

The same swapped pair appears in Knowledge, Life, Enhance, General, Education, Certificate and Manage, so those all need the same swap. General and Manage compare against a GoodReviews constant rather than 1. That name looks odd for the "most popular" slot, and its value probably still needs a look. The date branch and the hidePopup call stay as they are. A test should open each category page, pick each sort entry, and check that the grid order follows click counts for the second entry and star values for the third.